The class in app.util that splits text on a separator character is named InitParam. The name says nothing about what the class does, and it makes the code around splitting hard to read. It should be renamed so its name tells readers that it splits text, with every usage and cast updated to match.

InitParam holds a separator char and a nested BaseIterator that walks a CharSequence and yields the parts, keeping empty ones. The name reads like a configuration holder, which is misleading. I'll rename it to Splitter. SplitterIterator uses the word "splitter" for its StrategyWrapper field, so once the class carries that name the field would be confusing. I'll rename that field to strategy, and the constructor parameter that held the InitParam becomes splitter. Other places need the same update: StrategyWrapper's implemented interface, the test's import and construction, and this file's import.

In TextHelper, apply casts its argument with obj as InitParam?. That cast becomes obj as Splitter?. Its behaviour stays the same: null passes through, and a non-null value of another type throws ClassCastException. The KDoc needs updating to match. The existing test that splits "a,,b," into "a", "", "b", "" should still pass and already pins down the splitting behaviour. Any other references to SplitterIterator.splitter elsewhere still need a look.